The platform switches in GraphToFST2.compileGraph and ExecutingMultiflex use the bare numbers 0 and 1 for the value from MinenixConfig.getCurrentSystem(). Readers must rely on comments to know these mean Windows and Linux, and the numbers could drift from what MinenixConfig actually returns. The choice should read by name and stay tied to MinenixConfig.

Right now compileGraph stores MinenixConfig.getCurrentSystem() in a local `status` and switches on the literals 0 and 1. The first picks programWindows, the second programLinux, and any other value shows the GraphToFST2.2 message and returns false. ExecutingMultiflex has the same switch with bare 0 and 1, and there the default returns -1. Both depend on a comment to say which number is which platform. If MinenixConfig ever renumbers its codes, these switches will quietly pick the wrong executable. I'll give the codes named compile-time constants on MinenixConfig, WINDOWS_SYSTEM and LINUX_SYSTEM, so they work as case labels. I'll also switch directly on the getter, which makes the `status` temporary unnecessary.

Behaviour has to stay exactly the same, including the two default branches and the early returns. So the constants must keep the values 0 and 1, and they must be static final primitives or the case labels won't compile. Other callers that compare against getCurrentSystem() with literals probably exist and still need a look. A test should pin down that each constant maps to the matching program, and that any other code takes the default path.